At start-up nothing fetches the app set id or creates the install id ahead of time. Play services can be slow, so the session report and token wait on it later. Both values should be ready from the start, and the report and the start-up step should share one app set id wait.

Today `DefaultSessionInfoSource.loadAdData` is the place that asks for the app set id. It casts `appSetIdSource` to `AppSetIdProvider` and waits for `APP_SET_ID_WAIT`, a 2-second value in its private companion. The install id only comes into being when something first asks `installIdProvider`. I want `AppComponents3` to trigger both lookups once at start, next to the existing advertising-id and session jobs. That way the slow Play services answer is probably cached before the report and token need it, and the install id is made and stored on the install's first start.

If the start-up lookup and the report each kept their own wait, the two could drift apart. So I'm moving the wait into `Timing`, where the other durations live, and both call sites will cast to `AppSetIdSource`. The new functions' names are unclear to me. I still need to check how the scheduler calls them and that a timeout does not fail the start. A test should pin `Timing.appSetIdWait` at 2 seconds and show that the install id stays the same across later starts.